The download code's header and filename constants have names that say nothing about their purpose: rangeKeyC, rangeValueD, rangeKeyB, rangePrefix, requestHeaderA/B, fileNameA/B/E and fileKeyC. This makes the range and resume logic hard to follow and easy to get wrong. The constants should be named after what they hold, and the download tests should read clearly against those names. Behaviour must not change.

The tests that check the first request use RangeHeaderKeys.rangeKeyC with rangeValueD, and RequestHeaderKeys.requestHeaderA with requestHeaderB. The resume test uses rangeKeyB with "1500" followed by rangePrefix. From the call site, rangePrefix is appended after the offset, so it is really a suffix. The letter suffixes hide which constant is the full-download range, which is the resume range, and which is the generic request header. DownloadTask has the same problem with FileNameKeys.fileNameA/B/E and FileKeys.fileKeyC. I'm renaming by role: fullRangeKey/fullRangeValue, resumeRangeKey/rangeSuffix, requestHeaderName/requestHeaderValue, tempSuffix, randomAccessMode, resumeCheckValue and defaultHeaderName. I'll leave the encoded contents alone; only the identifiers change.

Every reference has to move with the rename. That means the key classes, DownloadTask and probably other users. While I'm in DownloadTask I'll tidy related bits: getContent2 becomes getContent, bufferedInput2 becomes input, and the String casts on getHeaders().get go away. Dropping the casts assumes the headers map is typed to String values, so that needs checking. ImageLoadHandler gets clearer local names too. The tests should keep asserting the same header lines and the resume offset of 1500, so they stay a guard against any change in behaviour.